When a request URL fails URI parsing, this HttpClient falls back to RequestUrlEncoder. Other HTTP code in the package now uses IPassURLEncoder for the same fallback. This client should switch too, so every client encodes malformed URLs identically and the old encoder is no longer referenced.

Right now, when building the URI throws URISyntaxException, HttpClient logs the message and re-encodes requestUrl with a new RequestUrlEncoder's encodeUrl, then logs the encoded result. OMHttpClient has the same fallback, and it is moving to IPassURLEncoder's encodeUrl in com.sollevel.http. Leaving this class on RequestUrlEncoder would make the two clients encode the same bad URL differently. It would also keep a dependency alive that the rest of the package is dropping.

The smallest consistent fix is to swap the import and the instantiation. The call shape stays the same: construct the encoder, then call encodeUrl with the string. I need to confirm that IPassURLEncoder really exposes encodeUrl(String) returning a String. I also need to search for any remaining RequestUrlEncoder users. A test should feed in a URL with illegal characters and check that the result, after the fallback, parses as a URI.